Callers of the JSON config download need to rely on two things. When they ask the download to wait, the parsed array must be ready as soon as the call returns. And their completion listener must run whether the download succeeds or fails. If the address cannot be read, the screens waiting on that callback would otherwise hang without ever continuing. The task is to guarantee both behaviours for JsonDownloadTask and to cover them with a unit test that needs no network access.

JsonDownloadTask is an AsyncTask-style downloader. A caller passes a URL, a listener and a flag that asks it to wait for the parsed result, then reads the array through getResult. The listener is delivered from onPostExecute, which the background thread posts to the main looper. The other tests being written alongside this one all lean on that contract. The remote config test notes that HomeActivity's real fetch fails and only the array it is handed counts, so a failed download must still reach the listener and leave a null result rather than an exception. The test file so far only covers getLocalized, so nothing checks this today.

I want the test to use file: URLs from a TemporaryFolder instead of a mock server, which keeps it independent of the network. The good file holds a one-element array whose value comes after a line break. That checks that getResult returns the fully parsed content read across lines, not a partial or line-truncated read. The failing case points at a file that does not exist in the same folder, and it should give assertNull on getResult.

Robolectric's paused main looper makes the listener timing delicate. onPostExecute arrives only after the background thread has posted it, so a single idle right after fetch returns could run before the post has landed. I will poll instead: sleep briefly and idle the main looper, up to a fixed number of rounds, stopping once the counter reaches two. Then I assert exactly two calls. That pins down that the success and the failure together notify twice in total, though not which of them made each call. The new imports are Looper, File, Files, Rule, TemporaryFolder and assertNull.